The follow and pet lists now load through Paging's remote mediator. However, the result handler's "always succeeds" branch still returns the app's own success result type, which the paging layer does not accept. It also warms up the family service through the old store. Both should work with the new loading path.

Today case 19 of ResultHandler ignores its input and returns a SuccessResult(true). The new data sources, JallaVioDataSource and FollowPagingSource, extend DataSource and return RemoteMediator.MediatorResult values. Anything that flows back to them from this handler therefore has to be a MediatorResult too. I'll return RemoteMediator.MediatorResult.Success(true) in that branch. The true now reads as "end of pagination reached", which matches how the sources signal that there is nothing more to load. Adapting SuccessResult at each call site would scatter conversions, so I'd rather fix it at the source. The SuccessResult import goes, and I should check whether anything else still uses that class.

Before the single transaction that writes the whole list, the handler calls FamilyStore.get(), probably just to make sure the family service exists. That service now lives on the shared BillingCallback.getInstance(), which creates FamilyApi lazily, so I'll call that instead. The transaction through AppDatabase.runInTransaction with DispatchTask stays as it is.

A test should pin down that case 19 yields a MediatorResult.Success with endOfPaginationReached true for any input. It should also check that the list path still writes everything in one transaction.